The PwC account travel-arranger bindings still type their included item binding as the PwC-specific item binding class. The included item should be typed as the shared travel-arranger item binding so these account bindings match the common item type they are meant to reuse.

Right now AccountPwcTravelArrangerBinding declares travelArrangerItemBinding as PwcTravelArrangerItemBinding. In the constructor it casts bindings[2] to that class and passes it to setContainedBinding. AccountPwcTravelArrangerLayoutBinding does the same with mboundView0, casting bindings[1] to com.pelratra.android.databinding.PwcTravelArrangerItemBinding. So both classes depend on the PwC item binding type. What I want is for both to hold the general TravelArrangerItemBinding instead.

The fix is to change the field type and the matching cast together in each class. Nothing else in the constructors needs to move: the index into bindings, setContainedBinding, setRootTag and the other views all stay as they are. Two things still need a look. First, any code that reads these fields after construction and calls PwC-only members on them. Second, whether the included layout (the layout id account_account_pwc_travel_arranger_item in the layout binding) actually inflates a TravelArrangerItemBinding. If it does not, the cast will fail at runtime. A test should inflate both layouts and check that they bind without a ClassCastException.